Opening a device's details screen from Kotlin goes through a static utility call that takes the device as its first argument, and this reads awkwardly at every call site. The same screen should open from the device itself, with identical flags and behaviour. Existing Java callers must keep working.

In CallbackDispatcher, the branch that reaches the fragment casts holder.clickListener to DashboardPresenter. It looks up the device with fragment.devicesViewModel.getDeviceByUid(item.nodeId) and passes it as the first argument to AppUiUtils.openDevice, followed by requireContext(), true, false and the remaining arguments. I want the helper to be a Kotlin extension on the device, so the call reads as the device opening its own details. The argument order after the device must stay exactly as it is. The two booleans are easy to swap by mistake, so keeping them in the same positions matters more than anything else here. Other call sites move the same way, and related helpers become extensions on their first argument. These include openDeviceDetails on the context and bindMarketItems on the Resource.

Each Kotlin caller only needs its import and call site changed. The IR listener is written in Java, so it still calls the helper through the AppUiUtils class. The file holding the extensions therefore probably has to keep that class name for the JVM. One thing still needs a look: whether getDeviceByUid returns a nullable device. If it does, the receiver call needs a null-safe form so it doesn't fail to compile or change behaviour. A test should confirm that tapping this item opens the same device screen with the same flag values as before.